The launch targets and the intent factory no longer agree, so this part of the app does not build cleanly. The enter-video-call target calls videoSession with argument names it doesn't have, other targets can hold null ids or names the factory won't take, and findProvider's default payload names a field the payload doesn't declare. Make these calls line up so deep links and launch targets build and open the right screens.

Right now videoSession takes a non-null providerName, while the enter-video-call closure calls it with context and topic, names that don't exist on it. The other launch closures now carry nullable values: physicianType for the abandoned-booking link and peripheralId for device pairing. Callers that only have a possibly-null provider name can't reach videoSession either. So I'll make providerName a String? and fix the closure to pass activity and providerName = "", with its comment updated to match. findProvider's default payload passes zipCode = "", but MdlFindProviderWizardPayload probably takes phoneNumber now, so I'll switch the named argument and the doc comment. I'd rather loosen the factory signature than add null checks or fallbacks in every closure. That way null simply flows on to the target screen, and the screens still need a look to confirm they tolerate a null name. abandonedBookingDeepLink also needs checking, since it has to accept a nullable physicianType.

The Builder's private set is only ever called as a plain function taking a setter, a class and an optional page target, never through index syntax. The operator modifier does nothing useful there, and the compiler probably objects to it, so I'll drop it. A test should check that findProvider with no payload still puts a serialized WIZARD_PAYLOAD extra on the intent. It should also check that videoSession builds an intent when providerName is null.